After the user answers a question correctly in the question bank, the app moves on to the next page after half a second. It does this by sleeping on the main thread, so the whole screen freezes for that half second: taps, redraws and timers all stall. The pause before moving on should stay, but the UI must keep responding during it. The question bank tests should then check the delayed page change correctly.

Today BaseQuestionFragment.nextQuestion posts a runnable to the main looper that calls Thread.sleep(500) and then posts MessageEvent(300). That blocks the UI thread for the whole delay. Under Robolectric the blocking also hides the problem: when the tap returns, the page counter has already moved, so the QuestionBankTest assertions read "3/8", "4/8", "6/8" and "2/8" right after the tap. The fix is to use postDelayed with 500 ms. I prefer this to moving the sleep onto a background thread and posting back, because the handler already supports a delay and the event still fires on the main thread.

With the delay in place, a test that taps an answer sees the old page number until main-looper time moves forward. So I'm adding a halfSecond helper in QuestionScreens that idles the main looper for 500 ms. Each page-advance assertion in QuestionBankTest gets a call to it first. For the first correct answer I also assert that the page still reads "2/8" before the delay runs out, which pins down that the main thread is not held. PaperTest has the same kind of early "2/8" check, and it probably needs to move after time has passed for the same reason. The wrong-answer paths don't advance, so those checks stay as they are.